Three of the shared answer lists kept in AppGlobals have names that say nothing true about what they hold. The one called a date list holds each question's submitted answer. The option list holds the ids of answered questions. The label list holds the text typed into the answer box. Anyone working on the exam screens has to trace every use to learn this, and that makes it easy to misuse them. The lists should be named for what they carry, everywhere they are used. Exam behaviour and the data sent on submit must not change.

Today the exam screen keeps its state in parallel lists on AppGlobals. statusList holds the question ids. dateList gets, at every index whose statusList entry matches the current question, the quoted answer: the typed text here, or the quoted option number from QuestionOptionAdapter. That list goes out as "json_ans". optionList gets the quoted question id at every index where subjectList is non-empty, and is sent as both "json_quesIds" and "visited_ques". labelList keeps the raw typed text per currentIndx. It is read back into et_ans_val when the user moves between questions. None of this has anything to do with dates, options or labels, which is the whole problem.

I'll rename them to match their contents. dateList becomes submittedAnswers, optionList becomes answeredQuestionIds, and labelList becomes typedAnswers. I considered only adding comments next to the declarations, but every call site would still read wrongly. I also considered folding the parallel lists into a per-question model object. That is the better long-term shape, but it changes indexing and initialisation across several screens, and I want this step to be purely mechanical and easy to review. For the same reason I'm leaving markList, subjectList, statusList, reviewQuestionIds and notAnsweredReviewIds as they are in this pass.

Because these are static fields, the rename has to land everywhere at once or the build breaks. The declarations in AppGlobals change. So do the clear-and-fill block in this activity's setup, every save path that writes the answer after the user types, the navigation code that restores the typed text, and the submit JSON. The same names are used in EtestExamActivityNew, in ExamListAdapter and ExamcheckPermission where the lists are cleared before an exam starts, and in QuestionOptionAdapter, whose comments describe these lists by name and need rewording too. The review screens and any other readers probably reference them as well. I'll search the whole project for each old name rather than trust memory.

The behaviour has to stay byte-for-byte the same. The JSON keys "json_ans", "json_quesIds" and "visited_ques" keep their spelling, so the server sees nothing new. Only the Java identifiers behind them change. Some quirks stay as they are. One save path stores typedAnswers from getText().toString() without trim, while the others trim. The restore path sets the box to a single space when the saved text is empty. "json_ansIds" still uses subjectList.toString() while the other lists are put in directly. Fixing any of those would mix a behaviour change into a rename, so they need separate handling if they matter.

One edge to keep in mind: the initial fill loops size submittedAnswers and answeredQuestionIds to subTotalQuestn with quoted empty strings, and typedAnswers with bare empty strings. The answeredQuestionIds loop indexes statusList by subjectList's size. The renamed fields must keep exactly these initial contents and lengths, or those indexed set calls could go out of range. Since I'm only changing names, the loops stay structurally identical.

For verification, a clean compile is the first check, since any missed reference fails there. Beyond that, a test should pin down the submit payload. After answering a few questions, typed and option-based, the JSON built on submit should carry the same "json_ans", "json_quesIds" and "visited_ques" values as before. Another check: after typing an answer, moving to another question and coming back, the typed text is restored into the answer box. A third: starting a second exam from the exam list starts with all these lists empty.